The reading screen's banner ad code is hard to follow. The banner view, the ad request and its builder go by unclear short type names, and the view's lifecycle is driven through single-letter methods. A reader cannot tell which call loads, pauses, resumes or tears down the banner. The other ad screens have the same problem. The reading screen should use the ad library's own banner and request types with their named calls, and its behaviour should stay the same. This matters because the banner code is easy to get wrong when nobody can say what each call does.

Today the reading activity creates its banner as a `j_2`, sets the unit id and the size from `App.instance.getBannerAdSize()`, and adds it to `bannerContainer`. To load an ad it wraps a fresh `o2.g_2` in an `h_2`, attaches `AdLoadListener(this, 2)` and calls `b(adRequest)`. In `onDestroy` it calls `a()` before `super.onDestroy()`. In `onPause` it calls `c()` before saving the reading record. In `onResume` it calls `d()` and then checks `adShowCount >= 5` to decide on a fresh request. Nothing in the names says which call does what. The only guide is where each call sits in the lifecycle.

That placement gives a clear mapping: `b` loads, `a` destroys, `c` pauses and `d` resumes. `h_2` is the request and `g_2` is its builder. I am switching the field type and the constructor to `AdView`, the request to `AdRequest` built from `AdRequest.Builder`, and the four calls to `loadAd`, `destroy`, `pause` and `resume`. I am not adding a wrapper or helper around the banner. The other screens (`MainActivity`, `WxBookDetailActivity`) are getting the same direct treatment, and a shared helper would only add one more layer to read. I am keeping the one-line request construction here rather than the two-step construction the other screens use.

All existing behaviour has to stay as it is. The null guard on `bannerAdView` stays before each call. Destroy still runs before `super.onDestroy()`, and `hideMenuHandler` callbacks are still removed first. Pause still happens before the reading-record save. The resume-then-counter order stays, along with the threshold of 5. The listener index 2 and the banner size source are unchanged. Getting even one letter-to-name pairing wrong would quietly swap pause and destroy, so I check each one against its lifecycle method.

Other pieces move together with this one. The native ad screen changes its cached rewarded-ad type, so `App.instance.cachedAd` and any other users of these types still need a look. A test should pin down four things. Pausing the activity pauses the banner. Resuming it resumes the banner and only makes a new request once the counter reaches 5. Destroying it tears the banner down. A load attaches the listener before issuing the request.